CombinedContext in core.context.tree does not plug into Kotlin's standard coroutine context. Its overrides use a custom key type and a `minus` method, so it cannot serve as a real coroutine context. It should implement the standard context interface so coroutine code can use it directly.

Right now CombinedContext overrides `get` with an `ElementTree.ElementKey<E>` parameter and defines `minus(key: ElementTree.ElementKey<*>)`, which recurses into `parent.minus(key)`. Those signatures belong to a home-grown ElementTree abstraction. The standard `kotlin.coroutines.CoroutineContext` expects `get(key: Key<E>)` and `minusKey(key: Key<*>)`, so this class cannot stand in for a coroutine context. That matters because other code launches coroutines with `EmptyCoroutineContext`. My fix is to import `kotlin.coroutines.CoroutineContext` aliased as ElementTree and `EmptyCoroutineContext` aliased as EmptyElementTree. That way the bodies, KDoc and the `=== EmptyElementTree` check keep their wording, and I avoid renaming everything. Renaming everything is the other route, but it would only churn the file.

With the aliases in place, the key type becomes `ElementTree.Key`, and `minus` becomes `minusKey` in both the override and the recursive call. The semantics stay the same. The `get` loop returns the first non-null match walking toward the root, so a newer element still shadows an older one. In `minusKey`, an element that matches returns `parent`. An unchanged parent returns `this`. A parent reduced to empty collapses to the bare element. I still need to check the other overrides in the class, probably `fold`, and any callers or a local ElementTree type that would clash with the aliased import.

Tests should cover three things. A lookup must return the newest element for a duplicated key. `minusKey` on a key that is absent must return the same instance. Removing a key from a two-element chain must leave just the remaining element, not a combination with the empty context.